Player event callbacks are split across several near-identical listener interfaces, and each has its own method name. Examples are notifyDiscontinuity, dispatchPlayWhenReadyChanged and dispatchPlayerState. I want listener notifications delivered through one consistent callback interface, so that dispatch code does not need a separate type per event kind.

Today CompositeCallback implements ListenerRegistry.PlayerEventListener only to provide notifyDiscontinuity. That method casts the wrapped object to PlayerHolder.StateHolder and forwards its discontinuityReason to onPositionDiscontinuity. The class already implements ReportCallbacks.Callback. The sibling adapters are also moving their per-event methods onto that interface's onEvent(PlayerApi.Listener): CallbackAdapter3 drops ListenerDispatcher.Event, and AnalyticsListener and ReportDispatcher rename their methods. So the natural step here is to drop ListenerRegistry.PlayerEventListener from the implements list and turn notifyDiscontinuity into an onEvent override. The body stays the same.

I need to check a few things. ReportCallbacks.Callback probably declares onEvent with exactly this PlayerApi.Listener signature. Every caller that passed a CompositeCallback as a ListenerRegistry.PlayerEventListener, or called notifyDiscontinuity, has to move to the new type. If CompositeCallback already served ReportCallbacks.Callback through another method, that method would clash and needs a look. The same wrapped-cast rule applies: calling onEvent when the wrapped object is not a StateHolder throws ClassCastException. A test should pin down that onEvent forwards discontinuityReason to onPositionDiscontinuity.